The app places orders through a create-order call to the backend. This API interface has no declaration for it, so that call has no typed endpoint here. It needs one under this service's mobile v1 path, returning a reactive result like the app's other async calls.

Right now this interface mostly declares synchronous methods. The last one, fetchInnerMaterial, returns InnerMaterialRes directly and throws Exception. Order creation is one of the calls the app makes that the list never covered. The sibling interfaces, MobileApi and StudyApiService, are getting similar additions. Those mostly return rx Observable. So I add createOrder as a form-encoded POST to "/mobile/v1/createOrder", returning Observable<BaseRes>, and import rx.Observable. I don't add a blocking variant, because the callers probably subscribe rather than block.

The fields are the token, source, couponInfo, finalPrice as a double, payInfo, recommendId, chargeChannelId, orderBooth, liveInfo, and two fields whose meaning is unclear, param9 and param10. liveInfo is a LiveReferParams object sent as a @Field, so it goes through Retrofit's string conversion. I need to check that its toString or converter produces what the server expects. A test should verify the request path, the method, that it is form-encoded, and each field name and its value.